The title-bar overrides in CooprationBankActivity_ use misleading parameter names. The title string is called `status`, the option text is called `hint`, and the show-return flag is called `flag` or `status`. Readers cannot tell what each argument means. The names should describe the arguments, matching the sibling activity subclasses.

In CooprationBankActivity_, setTitleBar and setTitleBarWithButton take their arguments and post a Runnable through UiThreadExecutor.runTask with a 0L delay. That Runnable forwards the arguments unchanged to the super implementation. The behaviour is fine, but the names hurt it. In setTitleBar the title is called `status` and the show-return boolean `flag`. In setTitleBarWithButton the same boolean is called `status`, and the texts are `text` and `hint`. The same boolean ends up with two different names across the two methods, and `status` means a string in one and a boolean in the other. I'm renaming to `title`, `option`, `listener` and `showReturn`. These names are probably what the parent's parameters mean, and that still needs a check against the superclass.

This is a rename only. The order of the arguments passed to super must stay exactly as it is, since a swap would compile silently with these types. EditReceiverActivity_, MyPiLiangJiaojieActivity_ and ChoseShouHuoPeopleActivity_ carry identical overrides and get the same rename. No behavioural test applies beyond confirming that the code compiles and that titles still render.